The static preference helpers in HardwareAccelerateActivity name their local RecordStore variable "dbHelper". That reads as if it were a database helper class, when it is actually the app's RecordStore. Anyone reading getAdwall, setAdwall, getHardwareState or setHardwareState is misled about what they touch. The variable names should match the type so the code is clearer, and behaviour must stay exactly the same.

All four helpers work the same way. Each one creates a RecordStore from the given Context, does one queryInt or upsertInt against either the "ad_set"/"adwall" pair or the "wifi_enhance"/"hardware" pair, closes the store, and then returns. The local variable is called dbHelper, which probably comes from an earlier database-helper class. It no longer matches the type. I rename it to recordStore in all four methods and keep the table/key strings, the call order and the close-before-return untouched. I considered having one shared RecordStore field, or a single generic helper that takes table and key. That would change lifecycle semantics, and the doc comment promises that each helper opens and closes its own store, so I keep the per-call pattern.

The same cleanup touches MainActivity. There, a RecordStore was opened and closed around a call to getAdwall that already manages its own store. That redundant instance and its import go away. Its locals become adwallState and prefs, and a duplicated block of setTextColor calls is dropped. There is no behavioural change to test beyond the existing flow. Any check should confirm that getAdwall and setAdwall still round-trip values and that the hardware state reads back what setHardwareState wrote.